The log upload worker is unreadable. It talks to WorkManager and to the FTP client through single-letter methods such as d().a(...), a(...), d(...), h(...), u(), x(), b(), and it returns Result.a() and Result.c(). A reader cannot tell which call connects, logs in, stores the file or disconnects, or which return value means success and which means failure. The worker should call these through the libraries' real, documented API names, so it can be reviewed and maintained. Its upload behaviour and its success and failure reporting must not change.

Today doWork reads the serial argument through d().a("SERIAL_ARG"). That is the worker's input data fetched by key, and the value becomes null when it is empty. The FTP sequence is a chain of opaque calls. The first takes an InetAddress, the next takes a user and a password, the next a directory name and the next an integer. Then come a no-arg call before the upload, a call taking a name and a stream, and two no-arg calls at the end. Matched against the FTPClient API, these are connect, login, changeWorkingDirectory, setFileType(2), enterLocalPassiveMode, storeFile, logout and disconnect. The catch block returns Result.a() and the normal path returns Result.c(), so these map to failure() and success().

I'm renaming every call in place and leaving the order alone. Passive mode still comes after the stream is opened and before the store. The file type stays the literal 2; giving it a named constant is a separate cleanup. The stream is still closed only on the success path. That may leak if storeFile throws, but fixing it is out of scope and I won't touch it here. Return values of login, changeWorkingDirectory and storeFile are still ignored, exactly as now, so a rejected login still ends in success unless an exception is thrown.

The same kind of cleanup is happening elsewhere in this batch. Picasso calls, Wire message helpers and the styleable resource holders are getting readable names, so this file fits that pattern. I still need to check that the project's dependencies expose getInputData().getString, the named FTPClient methods and Result.success()/failure(). If they do, the file should compile without extra shims. A test should run the worker with and without SERIAL_ARG against a fake FTP endpoint. It should check that success is returned when the upload completes and failure when it throws, and that the archive name from buildArchiveName is what gets stored.